The database list screen crashes when a background load finishes after the user has already left the fragment. The result handler tries to rebuild the list with no activity attached. If the view is gone, a late result should be ignored without crashing.

In two places, a background job hands its result to a Runnable via getActivity().runOnUiThread. That Runnable clears the adapter and builds a new NoiseFeedAdapter from getActivity(), array and tag, then wraps it in a StickyRecyclerHeadersDecoration. The Runnable runs later, on the UI thread. By then the user may have navigated away, and getActivity() returns null. Building the adapter with a null context is probably what fails. The fix is to check getActivity() at the top of each run() and return early if it is null, so the stale result is dropped.

I could have used isAdded() instead, but checking getActivity() directly guards exactly the value the body depends on. One gap stays open. The outer getActivity().runOnUiThread call still assumes the activity exists when the job finishes, so that spot needs a separate look. Both Runnables need the guard. A test should detach the fragment before the load completes and confirm the result is discarded without an exception.